The day-track sync still reaches the BLE connection manager through the repository's old `deviceManager` property. The other sync and upload coroutines now go through `atmosManager`. This sync should do the same, so the code builds against the unified repository API and every transfer listens to the same command channel.

Right now `DayTrackSyncCoroutine` does two things through `repo.deviceManager`. Its interrupt watcher loops over `repo.deviceManager.commandChannel`, and the upload loop gets `transferTracks` from `repo.deviceManager.writeDataBlocks(tracksBlock, DataType2.DAY_TRACK)`. The firmware writer, the tidal and weather uploads and the watchface upload are all moving to `repository.atmosManager`. Once the old accessor is gone, this file will not compile, or it may end up on a different manager instance than the others. So I point both uses at `repo.atmosManager` and leave everything else alone. That covers the ensureActive check on a true command, the loop ending only when the channel closes or the job is cancelled, and the size taken from `transferTracks` for `postAddDayTracks`.

I could keep a deprecated `deviceManager` alias on `DeviceRepository`. I'd rather not, because that keeps two names for one thing. Before dropping it, I need to confirm that `atmosManager` still offers `writeDataBlocks` with the `DataType2` argument and the same return shape. A test should check that a true value on `atmosManager.commandChannel` is picked up by the watcher, and that day-track blocks are written through `atmosManager`.